The expire-date update task for the stock option ladder keeps its expire-date list as a raw ArrayList. Nothing says what the list holds, so callers and readers have to guess, and the compiler cannot check it. The list should be declared as holding expire-date items, so the element type is clear and enforced at compile time.

StockOptionExpireDateUpdateTask is a Runnable that holds a StockOptionLadderHandler and a raw ArrayList. Its constructor takes the list and stores it unchecked. Because the list is raw, any use of its elements probably needs a cast, and a caller could pass a list of the wrong type with no compiler warning beyond rawtypes. What the list really carries is ExpireDateItem from the option quote view package. I will parameterize both the field and the constructor parameter as ArrayList<ExpireDateItem> and add the import. This beats typing the field alone, because a raw parameter assigned to a typed field would still let unchecked data in.

Whoever builds the task, probably the ladder handler or the code that parses expire dates, must now pass a typed list. Those call sites need a look in case they still build raw lists or lists of another type. The run body may hold casts that are now redundant and can be removed. Behaviour should not change. A test should confirm that the task stores the exact list it is given and that running it hands the same items to the handler.